On the video page, tapping the player's full-screen button asks for landscape, but once the device turns, the page still lays out as it does in portrait. The player keeps its fixed portrait height and the author layer, button row and content below it stay visible, so the video does not fill the screen. In landscape the player should take the whole screen, with its landscape controls. Turning back through its zoom-out button should bring back the normal page: the player at its original height and the other layers visible again.

DYVodActivity sets activity_dy_vod as its content, and the player view has a fixed height from that layout. The full-screen button already requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE and switches the player to its landscape screen type. The manifest probably declares that the activity handles orientation changes itself, so the activity is not recreated on the turn. Nothing in the activity responds to the turn, so the page keeps its portrait layout. I want to confirm that manifest entry before relying on it.

I'll override onConfigurationChanged and check the new orientation. In landscape the player's layout height becomes MATCH_PARENT, and vod_actor_info_layer, vod_buttons_layer and vod_content become GONE. In portrait they become VISIBLE again and the height goes back. I won't hard-code the portrait height. I'll read it from the player's layout params in onCreate, right after setContentView, and keep it in a field. That way the layout stays the single source of truth. Doing this in the activity, rather than having the player resize itself, keeps the page's layers under the page's control. The player only requests the rotation and switches its screen type. Using GONE instead of INVISIBLE lets the player's MATCH_PARENT height actually take the freed space.

The test needs an ActivityController so it can deliver a configuration change. The openFromHome helper therefore gets a sibling that returns the controller. The test taps the full-screen button and asserts the requested orientation and the player's screen type. It then sets the landscape qualifiers and sends configurationChange. The landscape bottom bar may have hidden itself by then, and a tap on the gesture view brings it back. Finally, the zoom-out button should return the page to portrait, with the layers visible and the height restored.